Restoring the private vault from a backup reports its progress through the favorites event. Any screen that listens for favorites changes reacts to every restore step, while the restore screen gets no signal of its own about stage, item count or total. Several calls in the restore path also go through storage, settings and database helpers that no longer match the ones the rest of the app uses. I want the restore to publish a progress signal of its own, covering stages 1 to 4 and current versus total, with success or failure for each step. It should also use the app's current helpers, so restored folders, paths and flags agree with everything else.

Today the restore routine in PrivateBackup drives its progress by setting the static `FavoriteEvent.stage` to 1, 2, 3 and 4. At each step it posts `FavoriteEvent(true/false)` on the EventBus. In stage 3 it also keeps a single event whose `total` is the number of sorted files and whose `progress` is the size of `defaultHidingList`, and it re-posts that event after each file. Because this is the favorites event, favorites subscribers are woken by restore work. A subscriber that wants restore progress also has to share a type, and a static stage, with an unrelated feature. The fix is to give the restore its own progress event. It keeps the same shape: a static `progress` for the stage, a boolean for success, and `max` and `current` for the per-file count. The posting points stay where they are. This is a one-for-one substitution that keeps the stage ordering, not a redesign. Whoever listened for restore progress through the favorites event has to move to the new type, and I still need to check where those subscribers live.

While I am in here, the routine calls several helpers that the rest of the code no longer goes through. `collectMediaPaths` should gather paths from `FolderMediaHelper.getAllMedia()` rather than building a `MediaRepository` for `getAllPrivateMedia()`. The record DAO insert becomes `insertAll`, both in the recovered-media batch writer and in the media-list restore. The "isShowNewUninstall" flag should be written through the `AppConfig` prefs, which means edit, put and apply, instead of `AppSettings.newInstance`. Other parts of the app are moving off older accessors in the same way. `PrivateHelper` now uses `AppDatabases` DAOs and static `AppSettings` setters, so keeping this file on the old surface would leave it out of step.

Two substitutions change behaviour, not just names. First, the base path for restored files becomes `StoragePaths.getPicturesDir()` instead of `StorageUtils.getRootPath()`. Phone-storage folder creation already builds its paths from the pictures directory, so restored media probably should too. I want to confirm how `base` is used further down before relying on that. Second, the stage-4 cleanup computes `dirty` as the directory DAO's record ids minus `recoveredFolderSet`. Right now `recoveredFolderSet` comes from `getDeletedIds()`. The subtraction only makes sense if that set holds the folder ids the restored media actually belong to, so it should come from `getFolderIds()`. Otherwise folders that do hold restored media could land in `dirty` and be reported by the deleteFolderIds log.

The maintenance run after a successful restore becomes `MaintenanceTask(2).run()` on the pool executor. I am not sure what the argument 2 selects, so I need to check it against `MaintenanceTask` before settling on it.

Edge cases: the outer catch still sets stage 4 and posts a failure, so a listener always sees a terminal stage. Per-file exceptions post a failure but keep counting errors until `errorCount` reaches the list size. The stage-3 event instance is reused and mutated, so a subscriber must not hold onto it across posts. If `sortedFiles` is null, `max` is 0 and no per-file events fire. The flush at `maxCount` posts a success after each batch insert.

A test should register a subscriber and run a restore over a small backup. It should check that stages arrive in the order 1, 2, 3, 4, that `current` never exceeds `max`, and that no favorites event is posted. It should also check that a folder containing restored media is not in the dirty set, and that the uninstall flag is set only when some restored medium has a non-zero `deletedTS`.